The ad API still types its config fetch and request bodies with the engine's own HTTP wrapper classes (HttpResponseBody, RequestBody from com.hihonor.quickengine). The rest of the networking is moving to plain okhttp3 types. AdApi should do the same so Retrofit callers get standard okhttp3 bodies.

Right now AdApi imports HttpResponseBody and RequestBody from com.hihonor.quickengine. fetchConfig, which is marked @SkipCallbackExecutor and @GET with a @Url parameter, returns Call<HttpResponseBody>. Retrofit's built-in handling of raw bodies works with okhttp3.ResponseBody, so keeping a custom wrapper type here ties this interface to a converter or adapter for the wrapper. It also no longer matches the surrounding code, which now uses okhttp3 Response, RequestBody and Headers directly. The least invasive fix is to switch the imports to okhttp3.ResponseBody and okhttp3.RequestBody and retype fetchConfig. A wrapper-to-okhttp bridge would only keep the split alive.

Any caller of fetchConfig that reads the body through wrapper-specific methods has to move to the okhttp3 ResponseBody API and still close the body itself. Methods that take a RequestBody keep their signatures and only change package, so their callers need a look too. A test should check that fetchConfig against a mock server returns the raw body unchanged.